The view-binding code across the app's screens is full of redundant casts, and the call player screen adds explicit `(long)` casts on numeric values. Examples are `(TextView) findViewById(...)` in the call player activity and `(Button) view.findViewById(...)` in the fragments. These casts add noise, trigger "redundant cast" inspections, and make the binding blocks harder to scan. We want them cleaned out so the code compiles the same way with fewer warnings. Nothing visible should change: the same views get bound, and the timer text still reads as minutes and seconds.

In the call player activity, `initAudioPlayer` binds the toolbar with an explicit `(Toolbar)` cast. `loadAdBanner` casts the ad container to `LinearLayout`. The block after `audioPlayer.start()` casts each of the name, date, note, position and duration text views, the contact image, the seek bar and the play button to its concrete type. The same screen formats the duration and current playback position as "%02d:%02d". It does this by passing `(long) duration` and `(long) currentPosition` into `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`, once when the screen is set up and again in the periodic position update.

Both kinds of cast do nothing. `findViewById` is generic on the Activity and View APIs the project builds against, so the return type is inferred from the assignment target and the explicit cast is just a repeat. On the numeric side, `duration` is passed straight to `seekBar.setMax`, which takes an int, so it is probably an int; `currentPosition` is probably an int too. An int widens to long implicitly when passed to the `TimeUnit` methods, so the `(long)` casts change nothing. The arithmetic still happens in long after the widening, so there is no overflow concern either way.

I am simply deleting the casts rather than taking a bigger route the code might suggest, such as moving to view binding or pulling the repeated minutes-and-seconds formatting into a helper. Those are worthwhile but change structure. This task is meant to be a zero-behaviour cleanup that is easy to review. The three copies of the formatting expression stay as they are; only the casts go.

Edge cases to keep in mind:
- Generic inference only works when the target is a typed field or local. Every target here is already declared with its concrete type, such as `nameText`, `seekBar`, `playButton`, `adContainer` and `toolbar`.
- Where a result is chained without assignment, for example `view.findViewById(...).setVisibility(...)` in `MoreFragment`, I leave it alone. Inference gives `View` there, which is all that is needed.
- If a layout id ever pointed at a view of the wrong type, the runtime still throws a ClassCastException at the assignment, the same as with the explicit cast.
- The null check on `adContainer` stays exactly as it is.
- In the update callback, `currentPosition` must keep its numeric type for the widening to happen implicitly. I should confirm it is not declared as something like Integer or float there.

The same cleanup applies across the rest of the app: `MoreFragment`, `OtherAppsFragment` and its view holder, `SettingsFragment`, `SecurityQuestionFragment`, `RecordingFragment`, and probably other screens I still need to sweep. I should also check that the compile SDK level provides the generic `findViewById` everywhere it is used, and that no call site depends on a cast to pick a particular overload.

No new test is required for the logic itself, since the behaviour should be identical. What I would pin down is the timer output. A duration or position in milliseconds should produce the same two-digit minutes and seconds as before, including values of 100 minutes or more, where the minutes field grows past two digits. The project should build cleanly with the redundant-cast inspection no longer reporting these sites. A quick manual run of the player screen and the fragments should confirm that every view still binds and the seek bar still tracks playback.